The Scoreloop terms-of-service prompt never shows up properly. It is requested while the application is still starting, before any game screen exists to show it over. Players should be asked to accept the ToS once the game's main activity is actually up.

Right now the Scoreloop Application subclass calls ScoreloopManagerSingleton.init and then, in the same startup method, calls askUserToAcceptTermsOfService with GameActivity.act. At that point no activity has been created, so the static act field is probably still null. The dialog has no window to attach to and either fails or does nothing. The Application stays the right place for init, because the singleton must be ready early. The prompt, though, belongs to the first activity.

I'm moving the call into GameActivity.onCreate, after act is assigned and super.onCreate has run. I pass act, which is now a live activity, and keep the same do-nothing Continuation<Boolean>, since all we want is to show the prompt. The Application then no longer needs the GameActivity and Continuation imports, and I leave a comment there explaining why the prompt moved. onCreate runs again on recreation, such as rotation, so it's worth checking whether Scoreloop skips the prompt once it has been accepted. A test should confirm the dialog appears on first launch without a crash.